The user authentication screen no longer lines up with its layout. Its binding still looks up the views `title`, `tv_details` and `btn_ok`. The screen's layout now uses `title_bar` for the title bar, a QQ-group text view `tv_qqGroup`, and a text view `tv_submit` as the submit control. Because every lookup is required, opening the screen fails as soon as one of these ids is missing. The screen should open again, the title bar should bind, and tapping the QQ group entry or the submit control should reach the activity's click handler.

The binding constructor resolves the title bar, the name and ID-code fields and the background container with required lookups. It then attaches one debouncing click listener to `tv_details` and another to `btn_ok`, and both forward the clicked view to `target.onViewClicked(v)`. The unbind step clears both listeners and nulls the cached views, which also drops the reference to the activity. The lookups throw when an id is absent from the source view, so any stale id breaks the whole screen, not just one control. The layout's ids have moved to `title_bar`, `tv_qqGroup` and `tv_submit`, and this binding still names the old ones.

The fix is to point the three lookups at the current ids. I also want to rename the cached listener fields to `viewTvQqGroup` and `viewTvSubmit`, so they match the views they hold and the unbind code stays readable. The structure stays as it is: one shared `onViewClicked(View)` wired to two views, with the listeners cleared in unbind. The comment about the two views sharing a handler needs to name the new ids. I could give each view its own handler, but that would mean changing the activity's method signature. Keeping the shared handler means the activity only needs its id checks updated.

That activity handler is the main thing left to check. It tells the two clicks apart by the clicked view's id. If it still branches on `tv_details` or `btn_ok`, taps would do nothing, or would not compile if those ids are gone. The activity's field annotations also probably need `R.id.title_bar` and the new click ids. Other screens are being realigned at the same time, and two of them move the other way, to `titleBar`, so I can't assume a single naming rule across the project. A test should inflate the screen without a missing-view error, confirm `titleBar` is bound, check that clicks on `tv_qqGroup` and `tv_submit` each take their own branch, and check that unbinding leaves both listeners cleared.